The ASP.NET entry-point monitor no longer fits the reworked entry-point monitor base class and transaction monitor service. Its overrides, its initialization signature, the way it registers its context listener, and the way it finds the ASP.NET monitor instance and resolves the Linux or Windows naming scheme all still follow the old API, so it drifts from every other monitor. I want it to match the current contracts, so that it builds with the rest of the module and still applies the right discovery naming scheme for the platform, whether that happens before or after the monitor is initialized.

Right now `AspDotNetMonitor` overrides `createMonitorLogger` and `getConfigSource`, keeps a `LocalConfigSource` as its default source, and adds a `MonitorContextListener` built from `monitorContext` to a `contextListeners` collection. Its `initialize` takes a single `ConfigManager` and declares `throws MetricGroup`. The static `applyNamingScheme` gets the ASP.NET monitor from `AgentContext.getMonitor` and resolves the scheme through `NamingSchemeResolver.resolve`, picking index 1 or 0 of `strings` depending on `isLinux`. What that table holds is unclear and I am not touching it.

The base class and the service have moved on. Related handlers, `NamedExitCallCollector` among them, now override `getConfigFactory` returning a `ConfigSource`, and the kernel side passes `ConfigData` together with an `IConfigManager`. This class has to follow the same contracts. So I rename the overrides to `getTracker` and `getConfigFactory`, keep returning the `DotNetMonitorLogger` and the default source as before, and switch the field to `DefaultConfigSource`. `initialize` becomes `initialize(ConfigData, IConfigManager)` and forwards both arguments to `super`. The new base signature declares no checked exception, so the `throws` clause goes. Listener registration moves to `stateHolder.register(...)`, with the listener now built from `monitorService`.

For the lookup I use `TransactionMonitorService4.getEntryPointDelegate(TransactionEntryPointType.ASP_DOTNET)`, which is probably where entry-point monitors are indexed now. I could keep a separate resolver for naming schemes, but reading them from the monitor instance through `getNamingSchemes()` keeps the schemes next to the config they apply to. I still need to check that `getNamingSchemes()` is defined on the base class and is filled before `applyNamingScheme` can run.

The ordering logic stays as it is. `applyNamingScheme` returns early if no delegate is registered. It clears the static `namingScheme`, returns if the map has no entry for the platform key, and applies the scheme only when both the match point config and its discovery config are non-null. `initialize` reapplies the stored static scheme after `super.initialize`, which covers a scheme chosen before discovery config exists. One point needs care. If the map lookup yields null, the static value is left null, so a later `initialize` applies nothing. That matches current behaviour with the resolver. Callers of `initialize(ConfigManager)` and of the old method names elsewhere have to be moved over as part of the same API change, and I should search for them.

Tests should cover these cases:
- With no ASP.NET delegate registered, `applyNamingScheme` is a no-op.
- `isLinux` true selects the key at index 1 and false the key at index 0.
- A missing map entry leaves the discovery naming scheme unchanged and the static value null.
- A scheme applied before initialization lands on the discovery config once `initialize(ConfigData, IConfigManager)` runs.
- `getConfigFactory` returns the default source, and `getTracker` returns a `DotNetMonitorLogger`.